The "Video forecast" card header shows its title in the default text colour instead of the app's primary label colour. The same is true of other card headers and captions. It should use the primary label colour so it looks like the rest of the app, including under other themes.

In VideoForecast, the BasicCard header is a plain Text showing stringResource(R.string.video_forecast) with 16dp padding and no colour set. It therefore takes whatever default content colour the surrounding theme supplies, which can differ from the app's own palette. The same omission appears in the ten-day card header, the lead news title and the forecast image caption, so I'm fixing them together.

I'll pass color = colorResource(R.color.labelColorPrimary) directly on the Text. That matches how nearby code already colours text, for example the news eyebrow using brand_primary. It needs a new colorResource import in this file. I'm not wrapping things in a new theme or style, because that would touch far more than a few headers. A check, probably a screenshot test, should confirm the header colour matches labelColorPrimary in both light and dark resources, and that the padding is unchanged.